The cross-border shop's order tests never cover WeChat Pay being cancelled inside WeChat. A user confirms an order, chooses WeChat on the pay screen and submits, then backs out in WeChat. The app should then show the payment-failed result. The tests can't check this today because there is no WeChat app on the test machines to send an answer back. We want a test that drives this path and confirms the pay screen opens the result screen in its failure state. A regression there would leave users with no feedback.

The order tests already cover confirming an order, submitting it and getting the started order id. They never go past the pay screen for WeChat. KJDSPayAct hands off to WeChat, and the answer comes back through the SDK's channel into WXPayEntryActivity. Presumably that relays the outcome to the pay screen, which then starts KJDSPayResultAct. Nothing in the test setup plays WeChat's side, so that return leg has no coverage.

The login tests are gaining a WeChatApp helper in testsupport. Its answer method builds the same intent the SDK's MMessageActV2 channel writes, with target class, appid content, the response bundle and the message token. It sends that intent and then creates the given entry activity from it. I'll reuse that helper rather than calling WXPayEntryActivity directly with a hand-made intent. Going through the real channel means the entry activity checks the response exactly as it would in production. I don't call install here. The pay flow probably doesn't start WeChat's entry activity through the package check the way login does, but I should confirm that path still reaches the SDK send.

The test confirms with kjds-token-1, submits, and opens KJDSPayAct with the order id and a price. It selects rb_wechat and taps tv_publish, then waits until the latest dialog stops showing so the prepay request has finished. Next it answers with a PayResp whose errCode is ERR_USER_CANCEL. It must pin down two things: the next started activity is KJDSPayResultAct, and its "result" extra equals RESULT_FAIL. Cancel is the important edge because it isn't a network failure, and the app could easily treat it as a silent no-op instead of a failure. The file needs imports for WXPayEntryActivity, BaseResp, PayResp and testsupport.WeChatApp.